The OTP code entry screen names its fields in a way that contradicts how they are used. The field called a session id is actually the typed code shown in the input. The field called "enabled" blocks the resend button when it is true. The field called a countdown modifier is really the resend click handler. Anyone wiring this screen or reading it can easily pass the wrong value or invert the flag. Please give these fields and constructor parameters names that match their meaning, with no change in how the screen looks or behaves.

The class holds eight values passed through its constructor and reads them while composing. Three of them have names that do not fit their use. `sessionId` is passed as the first argument to `OtpScreensKt.OtpCodeInput`, next to the error message and the localized code label, so it is the current code text, not an identifier. `countdownModifier` is a `Function0` handed to `ClickModifiers.clickable` on the resend button. That makes it the resend callback, not anything that styles the countdown. `enabled` is the most misleading. The resend button is clickable only when `counting == 0 && !enabled`, so a true value turns the button off. That is how a "busy" or "in progress" flag behaves, the opposite of what the name says.

That inverted boolean is the real hazard. A caller who reads the constructor signature would reasonably pass true to mean "let the user act", and the resend button would then stay dead. The same flag also goes into `OtpInputListener` along with `onCodeChanged` and `onSubmit`. It probably gates submission there in the same busy sense, but I still need to check the listener to confirm it reads the flag the same way. If it read it as "enabled", the screen would have a real inconsistency, and a rename alone would not be enough.

I am choosing a pure rename: `code`, `busy` and `onResend`. I am not flipping the boolean so that `enabled` becomes accurate. Flipping it would change the contract for every caller and for `OtpInputListener`, and a silent inversion across call sites is exactly the kind of bug I want to avoid. Keeping the value's polarity and fixing only its name means existing callers pass the same values in the same positions. The constructor parameter order stays the same, so call sites compile without edits. Only code that reads the public fields by name has to follow, and I need to search the project for reads of `sessionId`, `enabled` and `countdownModifier` on this class.

Inside the composition, the local copies and the recomposition bookkeeping get renamed to match. `enabledInvalid` becomes `busyInvalid`, and the comment that explains when the remembered input listener is rebuilt should name `busy` instead of `enabled`. The `composer.changed` checks stay in the same order, and so does the `ComposerEmptyMarker.EMPTY` check. The remembered-value logic therefore behaves exactly as before. I also change the local `sessionId` read before `OtpCodeInput` and the `counting == 0 && !busy` condition. The test tags "otp_code.countdown" and "otp_code.resend" do not change, and neither do the colors chosen from `counting`.

For edge cases, a null `errorMessage` still takes the branch without an error, because that code is untouched. While the countdown is above zero, the resend button stays unclickable whatever `busy` holds. The only behavior worth restating is the one the old name hid: a busy screen must not allow resend even after the countdown reaches zero.

A test should pin that meaning down so the name cannot drift again. With a zero countdown and `busy` false, the node tagged "otp_code.resend" is clickable, and clicking it invokes `onResend` exactly once. With `busy` true, or with a countdown above zero, clicking does nothing, and above zero the tag is "otp_code.countdown". A second check is that the string passed as `code` appears in the input field, so no one reintroduces the idea that it is a session value.